NodeMessageResponse.parseMessage throws an exception when it gets a byte array shorter than two bytes, instead of returning null. This is unlike other malformed input, which it rejects quietly. Short or truncated messages should be treated as "not a node message response" so that callers do not crash on them.

Right now parseMessage only guards against null. Then it allocates the data array with size messageData.length - 2. For a zero- or one-byte input that size is negative, so the method throws before it ever reaches the check for the 'n' first byte and the 0xff command byte. An existing comment even admits this. The documented contract says null comes back for bad input, and callers probably rely on a null check rather than catching exceptions. So short input should go down the same null path.

The simplest fix is to widen the existing outer condition so that it also requires messageData.length >= 2. A separate early return or a try/catch would work too, but widening the condition keeps everything in one place and reuses the existing null return. I'll drop the comment that warned about the exception and update the Javadoc to list short input. Tests should cover empty and one-byte arrays returning null. They should also cover a two-byte "n" plus a valid command byte giving empty data, and 0xff or a non-'n' first byte still returning null.